The screen for adding a company follow-up record calls its libraries through short, unclear names. Examples are `a(g { ... })`, `l(position)`, `b()`, `io.a.l_2` and `io.a.n.b_2.b()`. It also uses selector and uploader members that the project's own widgets probably no longer expose under those names. As a result the activity does not build against the real dependencies, and nobody can read or maintain it. It should use each library's real public API and the current names of the media selector and file uploader. Behaviour must stay exactly as it is: single-select follow-up tags, a four-slot media picker, image compression, upload, then submit.

This activity wires up a follow-up tag adapter, a grid media selector, an image compression pipeline and a submit call. It reaches all of them except the grid media selector through names I can't read. The tag adapter gets its click listener through `a(g { ... })`. It reads the tapped row with `l(position)`, the whole list with `b()`, and is filled in `initData` with `b(...)`. The RxJava chains import `io.a.l_2` and pick threads with `io.a.n.b_2.b()` and `io.a.a.b.a_2.a()`. Luban is driven by `.a(path).b(500).b(dir).b()`. None of these are the documented entry points of BaseRecyclerViewAdapterHelper, RxJava 2, RxAndroid or Luban, so I'll map each call to its public counterpart.

The mapping follows from what each call does where it sits. The listener taking `(_, _, position)` is `setOnItemClickListener(OnItemClickListener { ... })`. The row lookup is `getItem`, the iterated list is `data`, and the initial fill is `setList`. The chain in `pictureCompress` becomes `Flowable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))`, `doOnError` and `subscribe`. The submit call keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Luban becomes `load`, `ignoreBy(500)`, `setTargetDir`, `get`. The sibling activities are being moved to the same names. That includes the business-plan screen and the task detail screen, which builds Luban the same way, so this file should match them.

I keep the operator order rather than tidying it. The compression chain uses `observeOn(io)` ahead of `map`, not `subscribeOn`. Because the map comes after that switch, the blocking Luban work already runs off the main thread, and I don't want to change threading in a rename. `compose<Any>` on the API call stays as it is.

Two project-side renames come with this. The grid selector's list is read as `items` instead of `data`. That affects the picker limit `4 - items.size` and the list handed to `uploadFile`, and the business-plan screen reads `getItems()` the same way. The uploader entry point becomes `upload` instead of `uploadFiles`. The business-plan screen's callback renames `onError` to `onFailure`. This file's `UploadCallback` object overrides `onStart`, `onProgress` and `onSuccess`, and I still need to check whether it overrides an error method that has to follow.

I have to preserve some edge behaviour. Tapping a selected tag clears it. Tapping another tag marks only that index as selected, so the selection stays single. The comment says the picker's 4 has to stay equal to `maxCount` and `MAX_MEDIA_COUNT`, and I don't touch it. When `list` or `paths` is empty, the upload is skipped and the record goes out with the empty `imageUrls` from `checkInfo`. For compression, only the first file per source is kept, and a null or empty result is still dropped silently. The error toast text stays "压缩图片出错". Other callers of the selector and uploader across the project will also need the new member names, and I should search for them.

A test should cover the following. Tag taps toggle and keep a single selection. The picker is asked for four minus the current item count. Compression adds one item per source that yields a file, skips sources that yield nothing, and runs off the main thread. Submitting with no local media calls the follow-up API without uploading, and submitting with local images uploads them first.